The Google media metadata model imports helpers under opaque names: `ic.j_2` for null-safe equality, and `n9.a_2` as the annotation that attaches `UTCDateParser` to `creationTime`. This makes the class hard to read and maintain. It should use the real, recognizable library names, with behaviour unchanged.

Right now `GoogleMediaMetaData` marks `creationTime` with `@a_2(UTCDateParser.class)`, and its `equals` compares that date through `j_2.a`. It compares `width` and `height` as plain ints. Nobody reading the class can tell what those names mean. From how they are used, `a_2` is probably Gson's `JsonAdapter` annotation, and `j_2.a` is probably Kotlin's `Intrinsics.areEqual`. The sibling models in the instagram, facebook and response packages get the same renaming, so this class should match them. I'm swapping in `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, not adding wrappers, so the mapping stays one to one and runtime behaviour does not move.

The main risk is guessing a mapping wrong. If `a_2` is not really `JsonAdapter`, the date would stop going through `UTCDateParser`. A test should deserialize a sample JSON with a `creationTime` string and check the resulting `Date`. It should also check that `equals` treats two null dates as equal, and a null date and a set date as unequal.